In MoneyFormatter, the sign flag for the amount is named `positive1`. The stray numeric suffix suggests a second flag exists and makes the sign-handling logic harder to read. Give the flag a plain, descriptive name, with formatting behaviour left exactly as it is.

The formatter turns `money` into a string and checks whether the first character is '-'. It keeps that result in `positive1`. If the amount is negative, it strips the sign, builds the decimal string in a StringBuffer, then adds "-" back at the end when the flag is false. That flow is what the comment describes: -5 comes out as -0.05. The "1" suffix points to no other variable, so it is unclear why it is there. It makes a reader look for a `positive2` or an earlier version of the flag.

I'm renaming it to `positive` in all three places it is used: the declaration, the ternary that strips the sign, and the final branch. I'm keeping the `== true` comparison, so the edit stays a pure rename. It is local to the method, so nothing else needs to change. Existing tests for single-digit, negative and multi-digit amounts should pass unchanged. A check that -5 still formats as -0.05 confirms the sign path works as before.